The MMKV calls in our code and tests go through single-letter methods such as MMKV.y, c, f, g, e and h. Nobody can tell what a call reads or writes without looking it up. The code should use MMKV's readable API: mmkvWithID, decodeBool, decodeInt, decodeLong, decodeFloat, decodeString, encode, defaultMMKV and initialize. This keeps it maintainable and lets the tests state plainly what they check.

Today the app-start test opens the "ding1ding_prefs" store with MMKV.y and reads its values through c, f, g, e and h. I have to guess from the argument and return types that these are the bool, int, long, float and string getters. The preference delegate, the initializer's migration loop and the holder use the same opaque names. The delegate also carries leftover locals and redundant instanceof ternaries around every call except the string read. I'm moving everything to the named MMKV API. Each call maps one to one: y becomes mmkvWithID, k becomes defaultMMKV, v becomes initialize, c, f, g, e, d and h become the typed decode calls, and the single-letter writers become encode overloads.

Neither this test nor PrefsTest checks anything new; both only switch to the readable names. So the test should still assert the migrated bool, int, long, float and string values. It should also assert that the set lands in the "mmkv_ding1ding_prefs" SharedPreferences and that the old prefs are empty. I want to confirm the decode defaults behave the same, especially the string fallback in the delegate. Any remaining single-letter calls elsewhere in the project still need a look.